The callback overrides in CustomManagerDeleteCallback use meaningless parameter names like arg0 and arg1, which makes the code hard to read and to follow. They should get descriptive names, in line with the sibling callbacks and listeners, with no change in behaviour.

CustomManagerDeleteCallback overrides onFailure(HttpException, String) and onSuccess(ResponseInfo) from RequestCallback. Their parameters are called arg0 and arg1, so a reader has to look at the types to work out what each one is. onFailure only delegates to super. onSuccess also delegates to super, then decodes the result field through ResponseDecoder.decode and logs it, catching any exception. I am renaming the same parameters in AddCustomManagerCallback and in the province and city spinner listeners, so this class should use the same vocabulary: error and msg for the failure, responseInfo for the success.

This is only a rename. Java parameter names play no part in overriding, so nothing outside these methods has to change. The one thing to get right is that every use inside onFailure and onSuccess, meaning the two super calls and the responseInfo.result access, points at the new name so that it still compiles. The logging, the exception handling and the calls to super all stay the same. There is no behaviour to pin down with a new test. A successful build, plus any existing callback tests still passing, is enough.